The view-reset block in JunkItemAdapter's row binding hides views by passing the raw integer 8 to setVisibility. A reader has to rely on a comment to know this means View.GONE. I want the code to state its intent directly, so the reset stays easy to read and hard to get wrong. Behaviour must not change.

Before binding, the reset block in JunkItemAdapter clears every shared field of the recycled localJunkViewHolder. It hides groupNumber, button, topTitle and attr by calling setVisibility(8), and the comment above explains that 8 is View.GONE. Swapping in the named constant gives exactly the same value, so nothing changes at runtime. The literal is simply harder to read, and someone editing it later could easily type a different number by mistake. The colour literals such as -10066330 are also opaque, but they have no framework constant behind them, so I'm leaving them alone here.

I need to check that View is imported in this file, since the class may not reference it yet. The comment that says 8 is View.GONE becomes redundant and could be trimmed. No new test is needed beyond confirming that a recycled row still starts with those four views hidden.